The abstract hook in BasePopDialog is called `onDestroy`, but it fires when the dialog's state changes to Initial, after onStart. Subclasses use it to focus inputs and show the keyboard. The name misleads implementers about when it runs. It needs a name that matches its real timing.

Right now BasePopDialog declares an abstract `onDestroy()`, and its state setter calls it only when the state really changes to Initial, since a repeated value returns early. The class comment says the state starts Inactive and becomes Initial on the first onStart, which is when this hook is called. So it is a "dialog became ready" callback, not a teardown. The subclasses confirm it: CommentInputDialog and LoginDialog request focus and show the soft keyboard in it. Anyone reading `onDestroy` would expect cleanup there, and it also looks like the Android lifecycle name. I'm renaming it to `onInitialState` rather than adding a second hook and deprecating the old one. The behaviour stays the same, only the name changes.

Every override has to be renamed together or compilation breaks. That covers both CommentInputDialog classes, one of which wraps its body in a PatchProxy check, and LoginDialog. I still need to search the project for other subclasses and callers. The two comments in the base class that mention onDestroy need updating too. A test should pin down two things: the hook runs exactly once when the state changes to Initial, and it does not run again when Initial is set a second time.